The start fragment's session observer looks up its sync view model through the fragment's default factory. This view-model component's factory map has no entry for that class, so the lookup has nothing to build. The start fragment needs to get that view model from the factory so that session observation, and the terms prompt that depends on it, works.

The factory map in ViewModelComponentImpl pairs each view-model class with a lambda that builds it from the component. It has entries for DeleteAccountViewModel, UserStateViewModel, FeedbackViewModel and others, but none for app.sync.SyncViewModel. The new case 6 binding asks the fragment's ViewModelProvider for SyncViewModel and reads its isBusy flag. With no entry, that request probably fails at runtime, or falls outside the keys Hilt's factories check against.

I'll add a map entry that constructs SyncViewModel directly from the singleton's userConfigStore(), updateActiveTaskUseCase(), the activeTaskNotifierProvider and Dispatchers.IO. This matches how UserStateViewModel is built inline. I still need to confirm that the SyncViewModel constructor takes those parameters in that order. I also need to check whether the key set Hilt consults is derived from this map or kept separately. If it is separate, it needs the class too. A test should request SyncViewModel through the fragment's default factory and get a working instance back.